The truck notes main screen loses its app code and handheld type when Android recreates the fragment, for example after rotation or process death. The values then come back empty, and later loads or saves run without them. Separately, if the user leaves while the bill is still loading, the completion callback can run after the fragment has detached and crash. Both cases should be handled cleanly.

Right now newInstance creates an empty Bundle for the arguments and writes sapp_code and shh_type straight into the sAPP_CODE and sHH_TYPE fields. Those fields only live on that one instance. When the framework rebuilds the fragment through its no-arg constructor, it restores only the arguments bundle, and that bundle holds nothing, so both fields start out null. I'll put both strings into the arguments under ARG_PARAM1 and ARG_PARAM2, which look like they're already declared, and read them back in onCreate. I'll keep the direct field assignments too. The getString calls in onCreate fall back to the current field value, so a fresh instance gives the same result either way. getArguments() is not null when the fragment comes from newInstance, because newInstance always sets arguments. Any place that builds the fragment without newInstance still needs a look. I'm leaving the savedInstanceState restore of epDataList as it is.

The second issue is in the AsyncTask's onPostExecute. It dismisses the progress dialog, then goes on to parse the result and touch the UI, with no check that the fragment is still attached. I'll return early when getActivity() is null, after the dialog is dismissed so it doesn't leak. A test should rebuild the fragment from its arguments only and confirm both codes survive. A second test should detach the fragment before the task finishes and confirm there's no crash.